The app's application class is a plain Android Application, so services from the older version, such as account, H5 pages and chat, are never registered at startup. H5 pages and comment screens that depend on them cannot work. The app should start with those services in place. Image loading must keep the app's own configuration, which routes image addresses through HttpConfig.

RsxApplication extends android.app.Application. It keeps a static instance and sets up device info, the saved session and the category lists. It also builds an ImageLoaderConfiguration with its own image downloader and calls ImageLoader.getInstance().init(config). Nothing from the older RSAApplication runs, so its services are never registered: the account service as UserSession, H5Service as H5ServiceImpl, and a ChatService. Making RsxApplication extend RSAApplication registers them through the base class. Copying that registration into this class would duplicate it.

The catch is that RSAApplication probably already initialises the ImageLoader singleton. A second init would then likely be ignored, and the app's downloader would never be used. So I destroy the loader before calling init, and I leave a comment saying why. A test should check four things. getInstance() must be an RSAApplication, and the three services must resolve. An H5 view must load its URL. openH5 in comment mode must start WebViewActivity with the title passed in the webviewconfig extra.